The radio playback service no longer lines up with the APIs it depends on. It still asks the application for its feed and settings helpers by accessor names the other screens have stopped using. It starts the player through a method whose name is unclear. It builds its foreground notification with single-letter builder calls instead of the standard NotificationCompat methods. The service should start playback and post its ongoing notification exactly as before, using the same API the rest of the app now uses.

Today the service gets its feed client and settings object from the application through getFeedManager and getLicenseManager. Other screens, such as the breaking-news dialog, the directory base and the upgrade dialog, now use getFeedCache and getHelper instead, so the service should follow them. Playback goes through player.start2 with the feed URL and bitrate. The notification builder calls o, r, i, h, g and m, then finishes with b. Those names are unclear and are not the documented NotificationCompat.Builder API. I map each one to the standard setter whose argument matches it: icon to setSmallIcon, timestamp to setWhen, title to setContentTitle, text to setContentText, pending intent to setContentIntent, and true to setOngoing. The final call becomes build().

I keep the fields, the channel id, the PendingIntent flags value 335544320 and notification id 1 as they are. That way startForeground and stopForegroundNotification still pair up. I would rather rename the calls here than add alias accessors on the application, because that would keep two names in use. I still need to check that player.start takes a URL and a bitrate, and that the exception handling around it still fits. A test should confirm that starting playback passes the current feed's URL and bitrate to the player. It should also confirm that the service goes to the foreground with an ongoing notification carrying the given title and text.